The Robolectric tests reach for helpers in several unrelated places. A `Views` class mixes screen-reading helpers (texts, rows, popup) with server chores (`settle` after each test, raw `post` calls). `MallTest` also keeps its own private copies of typing, waiting-for-the-next-screen and waiting-for-rows helpers. Each new test has to guess where a helper lives, and copies drift apart.

I want one shared home for UI helpers that every test package can use. Server-side actions should sit with the test server harness. The tests should keep asserting exactly what they assert today.

Right now `SystemSettingTest` calls `Views.settle()` in its `@After` and `Views.post(...)` to read back the notification settings from the server. It also calls `Views.texts(...)` to read the switch names and the update dialog's content. `MessagesTest` and `CompetitorsTest` use the same `Views` helper, including `Views.rows` and `Views.popup`. `MallTest` ignores it and carries its own static `type`, `waitForStart` and `waitForRows` helpers, plus a reflective `set`. So there are two overlapping helper sets. On top of that, the server-facing calls live in a class named for views, while `TestServer`, which already owns `waitUntil`, is where a reader would look for them.

My plan splits by concern. Settling the server and posting to it move onto `TestServer` as `settle` and `post`. Everything that reads or drives the screen goes into one `Ui` class in the `com.brasaro.yunhulu.cloudgourd` package, so tests in subpackages can import it. That class holds `texts`, `rows`, `popup`, `type`, `waitForRows` and a `nextStarted`. `MallTest` then drops its copies and static-imports `nextStarted`, `type` and `waitForRows`. It keeps only `set`, which becomes private because it is reflection plumbing specific to that test. I could instead grow `Views` and have `MallTest` import it, but that keeps the server calls in the wrong class and leaves the helpers in a package the root tests would have to reach into.

The subtle point is `waitForStart(activity)`. It polls `shadowOf(activity).getNextStartedActivity()`, and the shared version takes no activity. That only works if the started-intent queue is global to the test application. I believe it is under Robolectric's instrumentation, but I need to confirm `nextStarted` reads that shared queue. I also need to confirm that intents from earlier in the same test are not consumed by mistake. In `MallTest` each submit is followed by one `nextStarted()`, so ordering should hold. `waitForRows` must keep its "at least count rows" meaning and still return the rows' texts, because `MallTest` checks that string.

Around the move, `SystemSettingTest` and `MallTest` drop their imports of `View`, `TextView`, `ShadowToast`, `EditText`, `RecyclerView` and the others. I still need to check each one is truly unused after the switch, because `MallTest` still asserts on `ShadowToast` further down. Every other caller of `Views` has to switch over, `MessagesTest` and `CompetitorsTest` included, and so must any test I am not looking at right now. Once nothing references `Views`, it can probably go.

Behaviour of the tests must not change. In `SystemSettingTest`, that means waiting for 8 switch names with "管理提醒" first. It also means seeing `"7201":1` come back from `/consumer/notification/getInfo` after toggling, and a reopened screen showing the switch checked. The update dialog must still contain "发现新版本:1.1.0". Running the whole suite is the real check: every test should still pass, and `settle` should still run after each one.